The application-wide dependency component is still called AppComponent. Everywhere else it is being renamed to SingletonComponent, and this fragment's injection code still points at the old name. The code should use SingletonComponent, like the other injected fragments, so that the project compiles and stays consistent.

HiltBaseFragment4's injection block takes `component.appComponent` into a local typed as AppComponent. That local supplies the app-scoped providers, such as apiClientProvider, remoteConfigHelperProvider and billingHelperProvider. The retrofitService field is filled by calling the static `AppComponent.createRetrofitService()`. The component class is becoming SingletonComponent, which matches its singleton scope. The other injected fragments and the Kotlin launch code switch to the new name. Once the old type is gone, this file will not compile until both references move too.

The smallest fix is to retype the local as SingletonComponent and call `createRetrofitService` on SingletonComponent. The field name `appComponent` on the fragment component stays as it is, so I leave it alone rather than renaming the field too. The other fragments do the same. The provider names are unchanged, so this only touches the type names.

Nothing about behaviour changes. The test is simply that the project builds and this fragment still gets its dependencies. Any leftover AppComponent imports or references elsewhere probably still need a search.